The showcase activity's root LinearLayout gets plain ViewGroup layout params even though its parent is the window's content frame, which is a FrameLayout. Root should carry params that match its real parent, so it still fills the content area and the surrounding comment is accurate.

Right now setContentView(root) makes root the window's content view, and then root.setLayoutParams replaces whatever params it received with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The comment claims plain ViewGroup params are right because the parent is the content frame and not a LinearLayout. That frame is a FrameLayout, though, so the params should be FrameLayout.LayoutParams. A FrameLayout parent can convert or reject params of the wrong type, which makes passing the right class the more predictable choice.

The fix keeps MATCH_PARENT for width and height and swaps the class to FrameLayout.LayoutParams. I could drop the setLayoutParams call and rely on what setContentView already gives, but the explicit call and its comment are part of what the showcase documents, so I keep it and correct the comment to match. This probably needs a FrameLayout import if the file lacks one; that still needs checking. A test should confirm that root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions after onCreate.